Field classes across the work-order, labor and tool code pass the bare number 2L as the access modifier whenever they set a value on a related field. A reader can't tell what 2L means without looking it up. These calls should state their intent by name so they can be read and reviewed easily. Behaviour must stay exactly the same.

In this wonum field action, a directly entered number is copied into RefWO and EnteredAsTask is reset to false. Both calls pass the literal 2L. The same literal appears in many sibling field classes: location, labor code, tool number, work queue, material item number and others. It always means "skip the access check" for a value set in code. I'm replacing 2L with the named NOACCESSCHECK constant and leaving the code around it alone. That constant has to resolve to 2L in these classes, probably through the inherited modifier constants, and I should confirm that it does.

I'm deliberately leaving the 11L passed to taskField.setValueNull as it is. It is a combined mask, and rewriting it would be a separate decision. Folding it in here would mix a readability cleanup with a judgement about flag composition. Since the compiled value doesn't change, no test should see any difference. Existing tests should still pass: RefWO follows wonum, the task id is cleared and goes read-only when wonum is null, and EnteredAsTask ends up false.